The wallet balance model and the payment point detail it is built from use awkward field names. Formatted amounts end in "String", which names a type rather than a purpose, and history links end in "UrlAlias" although they are plain URLs. Naming should describe meaning and match the naming cleanup across the other mappers, so the model reads clearly to anyone using it.

In mapWithBalanceFlag, PaymentInfoMapper builds a WalletBalance from a PaymentsPointDetail. It copies totalAmount, payPointAmount and payMoneyAmount as they are, puts their formatLong() text into totalAmountString, payPointAmountString and payMoneyAmountString, and copies payPointHistoryUrlAlias and payMoneyHistoryUrlAlias across. The "String" suffix says how the value is stored, not that it is the text meant for display, and "UrlAlias" hints at some indirection that the values probably don't have. I am renaming the WalletBalance properties to totalAmountDisplay, payPointAmountDisplay and payMoneyAmountDisplay, and the URL fields on both classes to payPointHistoryUrl and payMoneyHistoryUrl. This mapper has to follow those names.

I could keep the old names as deprecated aliases, but that leaves two names for one thing, which is the confusion I'm removing. Because this constructor call uses named arguments, the renames can't quietly swap values the way a positional call could. The remaining arguments, such as payMoneyAccountRegisterUrl and the backend statuses, don't change. Anything that reads the old WalletBalance property names, like UI bindings, still needs a look. A test should map a sample detail and check that each display field equals formatLong() of its matching amount and that both history URLs come through unchanged.